Several identifiers across the app are misspelled: aboutdiad, getSettingArrya, getAllDate, insertDate, TABLE_PERFERENCE and onBottonButtonDisappear. This makes the code harder to read and search. They should be spelled correctly everywhere they are declared, used, tested or mentioned in comments, with no change in behavior.

In Fourfragment the about dialog lives in a private field named aboutdiad. It is created and configured in the view setup and shown when position 5 is clicked. The name sits next to thankdiag, so it reads as a typo. Renaming it to aboutdiag touches only this class: the declaration, the two setup lines and the showPopupWindow call. Since the field is private, nothing outside the class should reference it.

The other typo fixes span files. DBManager's getAllDate and insertDate become getAllData and insertData, and I need to update every caller, including firstFragment, ThirdFragment, CalculatorTest and the comments that name the old methods. settingModel's getSettingArrya and ThirdFragment's onBottonButtonDisappear get the same treatment. For DBHelper I rename only the constant TABLE_PERFERENCE. Its value "Perferences" must stay as it is, because it is the table name stored on disk, and changing it would make queries miss existing rows. The existing CalculatorTest calls just need the new method names, and the project should still compile and behave as before.